The validation of connection parameters still reads the old address field, which has been renamed to `interfaceAddress` in the parameters model. The validator must read the new field and keep rejecting blank IPs and bad prefix lengths, so that the auto-connect flow can validate parameters before connecting.

The validator in `VMControlAPIValidateConnectionParametersUseCase` checks the protocol first. It then reads `params.ipAddress.ipAddress` for blankness and `params.ipAddress.networkPrefixLength` against 0..32, and throws `InvalidIP` in both cases. The parameters model now exposes the address as `interfaceAddress`, probably because the nested `ipAddress.ipAddress` read badly and the value describes the local interface. The old accesses no longer compile. The fix is a straight rename of those two accesses. The logic stays the same: a blank address or a prefix outside 0..32 still gives `InvalidIP`, and the protocol and port checks around them are untouched. The new auto-connect use case injects this validator, so it has to build.

Other callers and the stored-parameter code that read `ipAddress` on the parameters probably need the same rename, and I should search for them. Tests should check a few cases. A blank `interfaceAddress.ipAddress` throws `InvalidIP`, and so do prefixes -1 and 33. Prefixes 0 and 32 are accepted.